The records database helper interface declares nullability that does not match what its implementations can return or what callers actually pass. The user database handle and several read methods (the record readers, the offline action link-name lookup, the lookup-table reader, the offline rec-id list) are typed as possibly null, or as holding null keys and values, so every Kotlin caller has to add null checks it does not need. Meanwhile some parameters reject null values that callers really have, such as an app URL, a form component or the map of records to insert. The interface's types should state what is actually true.

Today the interface is very loose about null. userDatabaseImpl is UserDatabase?, the three readValueFromTable overloads return maps that may be null and have nullable inner maps with nullable Int keys and String values, getActionCompLinkNameFromOfflineTable may return null, readValueFromLookUpTable returns HashMap<Int?, HashMap<String, String>?>?, and getOfflineEntriesRecIdList returns List<String?>?. Yet in the implementation I am writing, the user database is built in the constructor as UserDatabaseImpl(context) and is never absent. The readers can return an empty map or list when nothing matches, and a row read from a cursor has a real column index and a string value. The loose types just push pointless ?. and !! onto every caller.

The parameters have the opposite problem. insertValuesIntoTable takes a non-null map, the method that stores a downloaded view takes a non-null appURL, and readValueFromOfflineLookup and readValueFromLookUpTable require a non-null ZCForm. Some callers probably hold nullable values here, so they are forced into !! or extra branches. I will widen these to accept null and let the implementation handle the absent case. I am also changing the return type of the method taking appName, linkName and shouldBeAddedInLocalDatabaseTables. It now returns List<String>? instead of List<String?>, so "no list" is expressed at the top level and never as null elements. The method taking field, ownerName and formLinkName returns a plain String, since it builds a table name and always has one. readValueFromOfflineLookup keeps a nullable outer map but gets non-null inner types, because there a missing result is a real state.

I could have kept the loose types and coded defensively inside the implementation. Tightening the contract is better because the implementation decides what it can promise, and Kotlin then enforces it at every call site. Making parameters nullable costs nothing for callers that already pass non-null values.

Edge cases: the readers must now return an empty map or list, not null, when a table is missing or the query finds nothing. The implementation must never put a null key or value into the inner maps; a null cursor value has to be skipped or mapped to something defined. A null recordsToBeInsisted, appURL or component must be handled without a crash. The doc comments above userDatabaseImpl ("Both database handles are nullable") and getActionCompLinkNameFromOfflineTable ("the whole result may be null") no longer match the new types and need a look.

Beyond this file, the implementation's overrides must match these signatures exactly. Kotlin callers that use ?. or !! on the now non-null results will get warnings worth cleaning up, and callers that relied on a null result to mean "no data" must switch to checking for empty. Tests should check that each reader returns an empty, non-null collection for an empty or absent table. They should also check that row maps contain no null entries, that userDatabaseImpl is always available, and that passing null for appURL, the component or the records map does not throw.